Error codes are hard-coded as bare numbers across the app: -1, 999, 401, 144 and 150. Network error mapping, BaseActivity's dialog dispatch and the ViewModels and fragments that build their own ErrorObject all repeat them. Nothing ties a producer's number to the consumer's branch, so a typo or a changed value fails silently. Give each of these codes one shared, named definition, and make every producer and consumer use it without changing runtime behavior.

Right now toErrorObject on ApiError passes 401 through only when the body code is non-null and equals 401. Otherwise it yields 999. The NetworkError variant maps ConnectivityException to 150 and everything else to 144. BaseActivity then switches on those same literals, plus -1, to pick a dialog. Several other classes build ErrorObject with 999 just to reuse the titled pop-up for confirmations or prompts, including FragmentTransferPoints, BillsViewModel, RentalDetailsViewModel, FragmentProfile and the password fragments. The numbers carry the meaning, and only comments explain them.

I'll put the values in a single ErrorCodes holder next to ErrorObject. The names are UNKNOWN_ERROR, LOCALIZED_ERROR, UNAUTHENTICATED_ERROR, NETWORK_ERROR and CONNECTIVITY_ERROR. I'll replace every literal at both ends. An enum would be tidier, but ErrorObject.code is an Int and BaseActivity matches on it in a `when`, so plain Int constants keep the type and the matching unchanged. The values must stay exactly the same, because other code that still needs a look may compare against raw numbers. The null-code case in BaseActivity still falls to the else branch. A test should confirm that ApiError with code 401 maps to UNAUTHENTICATED_ERROR and that a null or other code maps to LOCALIZED_ERROR. It should also confirm that ConnectivityException maps to CONNECTIVITY_ERROR and that other exceptions map to NETWORK_ERROR.